The VIP page's dialog helpers are all called `a`, and they are told apart only by their parameter lists. The listener's two callbacks are also both named `a`. Reading `VipShowFragment` shows nothing about whether a call opens the games list, the expired-card offer or the leave-page offer. It is also unclear whether a callback means "buy" or "close". The names should say what each dialog and callback does, so the page's flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `VipDialogs` has three static overloads of `a`. The one taking a list of games and a context lists game names. The one taking a context and a listener shows the expired-card renewal offer. The one taking a vid, a context and a listener shows the new-user leave prompt. `OnChoiceListener` has `a(String vid)` for buying and `a()` for closing. An empty vid means feedback. In `VipShowFragment`, the switch branch that handles games and the branch for case 2 call these overloads. `onBackPressedSupport` and `pop` also call them when `isShowExit` is set, and they override the anonymous `a` callbacks. Overload resolution alone decides which dialog appears. So if an argument is dropped by mistake, the code can silently reach a different dialog instead of failing to compile.

I'm renaming the methods to `showGames`, `showExpired` and `showExit`, and the callbacks to `onBuy` and `onClose`. I'm keeping the existing signatures and listener shape, not merging the dialogs or adding separate listener types, because the goal is readability with no change in behaviour. The special case stays as it is: `onBuy("")` in the expired dialog still routes to `FeedBackFragment` behind `checkLogin()`. In `onBackPressedSupport` and `pop`, `onClose` still calls `VipShowFragment.super.pop()`, and `onBuy` still calls `goBuy`. Every implementer of `OnChoiceListener` and every caller of the old overloads must switch to the new names. Other users of `VipDialogs`, if any, still need a check. A test should confirm that each button still triggers the same callback with the same vid, and that leaving the page still pops the fragment.